The inspection task list has no test for disabling a task from its row menu the way a user would do it. A user taps the menu icon on an ordinary task row, such as 开店检查, and picks 禁用 from the popup. The row should then show 已禁用. I want a Robolectric test that makes these real touches at 1080x1920 and confirms two things: the popup opens, and the task's state changes. A regression in the row menu or in the disable flow should fail this test.

The existing InspectTaskTest cases open InspectMainActivity through SecondSet.open and drive the screens with AppHost helpers: touch, until, screen, and a row lookup by task name. The earlier week-day test checks selection state on text views. Nothing yet walks from the task list into a row's popup menu. To reach the list, I set the outer ViewPager (R.id.viewpager) to page 2. Inside that page's fragment there is a nested childviewpager, and its page 1 holds the 普通点检 list. I get each fragment's view through the FragmentPagerAdapter's getItem. Because of that cast I need the FragmentPagerAdapter import. I am assuming getItem returns the attached fragment rather than a fresh instance. That still needs a look, since some adapters build a new fragment on every call.

The list loads asynchronously. So I wait with AppHost.until, up to 10000 ms, for the screen to render and for the 开店检查 row to appear. Then I touch its img_menu. The menu is a PopupWindow, so I get it from shadowOf(app).getLatestPopupWindow(). I assert it is not null and is showing before I touch tv_jinyong in its content view. That needs the PopupWindow import.

After 禁用 is tapped, the state probably updates through a network or database callback and a list refresh. So the final check sits inside another until loop. On each pass it re-renders the screen and looks the row up again, instead of holding a stale view. The test should pin down three things: the popup really opens from a touch on the icon, the tap on the item goes through, and the row's tv_state text becomes exactly 已禁用. No production code needs to change for this test.